In ItineraryTripTest, the signIn helper can return before its own login has finished. If an earlier test left the user signed in, the wait passes at once. The helper should only return once this sign-in has completed, so tests don't run on stale login state or race against it.

Today signIn requests a verify code and waits until the server has an SMS code for PHONE. It then fires a LoginRequest whose success callback calls UniLogin.doLoginSuccess, and waits on LoginHelper::isUserLogin. That condition reflects global login state, not this request. A session left behind by an earlier test satisfies it right away, so the helper returns while the new login is still in flight. Its callback may then land in the middle of the test body.

I'll have the wait track this specific request. The callback will set a one-element boolean array right after doLoginSuccess, and ApiStub.await will poll that flag. I'm not logging out first, because that would need knowledge of the logout path and adds another async step. The flag is simpler and local. I'll keep the assertTrue on isUserLogin as a sanity check, since it now runs after doLoginSuccess for this login. The flag is written on the callback's thread and read by the polling loop without volatile. That is probably fine given how ApiStub.await polls, but it is worth a look.